The kanji-writing results row still targets the old, Java-shaped row adapter contract. It overrides a getRowLayoutId method, a bindRow method, createViewHolder and setupViews, and it uses getter and setter calls on its holder and description view. The results list adapter now has a Kotlin contract with new hook names and property access. Until this row follows that contract it does not compile, and the results screen cannot show kanji-writing questions. The row's behaviour must not change: same layout, same binding, and the same gallery-gated detail opening.

Today KanjiKakiResultRow overrides four adapter hooks. getRowLayoutId returns a private layoutResId property backed by R.layout.qk_kanji_kaki_question_row. bindRow casts the question to KanjiKakiQuestion?, casts the holder to KanjiKakiDescriptionHolder, then sets the question and showAnswer on the description view through setQuestion and setShowAnswer. createViewHolder returns a new KanjiKakiDescriptionHolder. setupViews finds qk_question_cell_description and stores it via setDescriptionView. The new ChallengeRowAdapter declares an abstract layoutResId val and the abstract functions createHolder, initHolder and bindDescription. getView calls bindDescription after it has filled in the shared judgement, input, answer and explanation texts and set the description's visibility. None of the old names exist there any more.

The smallest correct fix is to rename the hooks and turn the existing private layoutResId into an override of the abstract val. A getRowLayoutId shim would duplicate state the base class already reads directly. The description view is now driven by properties, as QuestionDetailActivity shows with question and showAnswer. So I assign descriptionView?.question and showAnswer instead of calling setters. Holder access moves to the descriptionView property too. That assumes KanjiKakiDescriptionHolder exposes descriptionView as a var, which I still need to confirm in that class. The comment that points to createViewHolder also has to say createHolder, or the invariant it documents becomes misleading.

The casts keep their present edge cases. A null question skips binding. A question of another type throws. A holder that did not come from createHolder throws. The row layout must still contain qk_question_cell_description as a KanjiKakiQuestionDescriptionView. The gallery-enabled check that gates opening the detail stays as it is. A test should inflate the adapter over a kanji-writing challenge and assert that the description view receives the question with showAnswer set to true. It should also check that a row with a null question leaves the description unbound.